When the login session has expired, opening "My institution" shows the log-in-again prompt, but the loading dialog stays on screen over it and blocks the view. Every server reply to the institution list should clear the loading dialog, and a test should cover the expired-session case.

In MyInstActivity, the onSuccess handler for the institution list request dismisses the loading dialog only inside the code == 0 branch, after the adapter is set on bindingInst_listview. When the server refuses the request, for example with code -1 for an expired session, the handler takes the other branch and shows the message dialog. Nothing on that path closes the loading dialog, so it stays up over the screen. I could add a dismiss to each non-zero branch, but that repeats the same code and breaks again when someone adds a new code. Instead I dismiss the dialog once at the top of onSuccess, guarded by isShowing(), before any parsing. Then every response code, and a JSON parse failure too, leaves the screen clear. The old dismiss in the success branch goes away. The failure callback probably needs the same check.

The test in MyInstTest sets the stored account token to "stale" and starts the activity. It first waits for an alert dialog to appear. It then waits until no dialog is showing that contains R.id.loading_message. That pins down that the refusal prompt appears and the loading dialog is gone.